In SideMenuDialog's onCreateView, the views looked up from the inflated layout are cast explicitly, even though findViewById is generic and infers the target type. These redundant casts add clutter and trigger lint warnings. The lookups should read cleanly with no behaviour change.

onCreateView inflates dialog_fragment_side_menu into rootView. It then fetches the title TextView, the content_container RelativeLayout and the cancel_button ImageButton, casting each findViewById result by hand. The project probably builds against a support or SDK level where findViewById is declared with a generic return type, so the compiler already infers TextView, RelativeLayout and ImageButton from the field declarations. That makes the casts redundant, which is why they are flagged. Dropping them leaves the fields and rootView's type as they are, as well as the returned view and the logging.

The one thing the cast did was make a wrong type fail at the assignment. With inference, a mismatch still surfaces as a ClassCastException on the same line, because the compiler inserts a cast to the inferred type at the call site. So runtime behaviour is the same. I'll leave the explicit cast on the inflate call, since inflate isn't generic. No other files need to change. A test needs only to confirm that the dialog inflates and the three fields are non-null.